In the cantaloupe container screen, the overridden renderBg and keyPressed methods use meaningless parameter names (gx, gy, b, c). Anyone reading or maintaining the screen cannot tell what these values are. They should carry descriptive names, and behaviour must stay exactly the same.

In CantaloupeGUIScreen, renderBg takes the graphics context, partial ticks and two ints named gx and gy. Those two ints are the mouse position, and the names hide that. keyPressed forwards key, b and c to super.keyPressed. Only key is compared against 256, the escape code, to close the container through the player, so b and c are passed along without being read. They are the scan code and the modifier bits. I'm renaming them to mouseX, mouseY, scanCode and modifiers, which matches what those parameters mean. Renaming only keeps the change local and leaves no room for a behaviour change.

Inside renderBg, gx and gy need a check: any use of them in the method body has to pick up the new names, or the class won't compile. In keyPressed, the super call is the only use of b and c, so that call changes too. Java overrides match on types, not parameter names, so the @Override annotations still hold and callers are unaffected. The escape handling and the shader-colour reset stay as they are. No new test is needed beyond confirming that the class compiles, that escape still closes the container, and that other keys still reach the base class.